The seckill promo list screen has three defects. Swiping a row shows no edit or close actions. A missing "productIds" intent extra is not treated the same as an empty one. Tapping for a QR image crashes when the request yields no data. The screen should behave consistently and not crash.

Right now productIds comes straight from getIntent().getStringExtra("productIds") and can be null. The comment says a missing or empty extra is sent as "", and the existing check already skips getData for null and empty values. I want the field itself normalized to "" so any later use of productIds sees the same value in both cases. The swipe menu creator builds editItem and closeItem with their colour, height and width, but never calls addMenuItem on swipeRightMenu. So the items never show up, and I add both in that order.

In the GoodsImg callback, onComplete dereferences data directly. The comment says errors are ignored, so a failed request can probably arrive with null data. I guard with a null check and show no dialog in that case, which matches "shows no dialog". Tests should pin three things: both swipe actions appear, a null extra skips getData without crashing, and a null GoodsImg produces no dialog and no crash.